The `logIn` helper in `CompanyTest` registers a user with only an email and password. The register endpoint now also expects a device token and a security code. Without them the helper no longer produces a logged-in user, so every company test that depends on it breaks.

Right now `logIn` posts `registerParams.email` and `registerParams.password` to `usercenter/user/register`. It then logs in with the same credentials, reads `userCode` from the response's `data` object, and stores it under `usercode` in the `user_info` shared preferences. Registration apparently now requires a captcha bound to a device token. The bare request probably gets rejected, so the later login has no account to find. I'll add `registerParams.deviceToken` and `registerParams.securityCode` to the request. The code comes from the test server's `server.captcha(...)` helper, called with the same token string. A fixed token such as "set-up" keeps the value deterministic. Letting the test server produce the code is simpler than stubbing or switching off captcha checking in the app under test.

The token passed to `server.captcha` has to match the one sent in the request exactly, or the code won't validate. I should check that `server.captcha` hands out a fresh code each call and that it doesn't expire before the register post. The login step and the stored `usercode` stay as they are. Any other test helpers that register users probably need the same two fields, which still needs a look. The company tests passing again through `logIn` is the check that matters here.